Context entry keys such as the session, host name, protocol, port, user name, password, remote host/address and app id are written as raw string literals wherever a Context is filled or read. A typo in one copy fails silently: a missing entry comes back as null, or a session is not reused. The keys should be defined once and referenced by name everywhere, so callers and services agree on them.

In RemoteServiceFactory, init reads the session from the Context under a literal key. If nothing is stored under it, it creates one and stores it back under the same literal. The metadata service builds a DataAccess from five more literals: host name, protocol, port, user name and password. Each value is cast to String. The protocol key is the odd one out. It lives under a com.ibm.openpages.api prefix, while the others use com.ibm.openpages.sdk. That makes it easy to mistype or "fix" in one place only. The same strings are copied into SessionFactory, QueryServiceImpl, BaseExtController, the CLI utility and several jobs and actions.

I plan to reference named constants on Context, such as SERVICE_SESSION, SERVICE_HOST_NAME and SERVICE_PROTOCOL. The constants must keep the exact current string values, the protocol key's different prefix included. Otherwise external callers that still put literal keys would silently stop matching. I'm putting them on Context rather than in a separate holder class, because every call site already imports or uses Context. A few files, like CreateObjectAction and WorkflowActivityNotificationJob, need the import added. Behaviour should not change: the reuse of an existing session, the String casts and the null pass-through all stay. A test should check that each constant equals its old literal. It should also check that a session put under the literal key is still picked up.